The Alipay withdraw manager no longer builds, because the shared core classes it relies on have moved or been renamed. AppManager is now imported from a different package, the app-config accessor has a new name, and the DecodeTextView string helper has been renamed. Bring this class in line with the updated APIs so the Alipay bind-and-withdraw flow compiles and behaves as before.

Today AlipayWithdrawManager imports AppManager from base.core and calls getAppConfig().getAppId() when it starts Alipay authorization for an unbound account. It also calls DecodeTextView.getDecodedString to build the withdraw title. Those references fail now. The other callers being updated alongside it, WithdrawManager and RewardManager, import AppManager from app.resource.ids.core. WithdrawManager calls getConfig().getAppId() when it starts Alipay auth. WebAppBridge and WithdrawManager build their strings with DecodeTextView.getString. I'll follow that same convention here so every caller uses one API surface and I don't add compatibility shims.

The behavior has to stay the same. A null account, null bind info, or not-yet-bound Alipay still triggers startZfbAuth with scene 2 and the AliPayAuthCallback. Otherwise doWithdraw runs. bindChecked is still set before the request goes out. The title still prefixes "签到后" to the decoded common_withdraw string. I should probably confirm that getConfig().getAppId() returns the same app id the old accessor returned. A test should pin down which auth path each bind state takes, and that the title text is unchanged.